The trip controller tells the application state controller where to navigate by passing bare integers such as 82, 83, 85, 86 and 89. A reader cannot tell what each number means or check it against the receiving side, and a renumbering there would silently send users to the wrong screen. These navigation calls should say which transition they request, with no change in behaviour.

Right now handleMoveToMainMenu sends 83, handleMoveToRateDelivery sends 82, and the dialog-result switch sends 85 for dialog 93, 86 for dialog 92 and 89 for dialog 110. All of these go through applicationStateController.sendMessage with a null payload. The numbers are plain literals, so the intent behind each one only lives in the receiving state machine. I want each call to refer to a named message on BraleroClientApplicationStateController: going to merchant selection after rating, going to rate order from the order trip, and going to merchant selection after a missing client, a wrong delivery or a logistic cancel. I'm using constants that probably already exist there and not defining local ones in this controller, so the meaning sits in one place next to the handler that reads it. I still need to confirm that each constant's value equals the literal it replaces.

The dialog ids in the case labels (93, 92, 110, 89, 97) are a separate set of magic numbers. I'm leaving them alone here so this pass covers only the outgoing state messages. The order of calls doesn't change: goToRateOrder still runs before the message is sent, and unregisterReceivers still runs after it. A test should check that each path sends the same integer as before, especially the mapping of dialog 110 to the logistic-cancel message.